Many detail screens compare event bus codes to raw numbers: 5010001 to close themselves and 5010002 posted after a successful save. These magic numbers are scattered across the activities, are easy to mistype, and hide what each code means. The screens should refer to these codes by shared, named values instead.

Right now EventDetailActivity's receiveEvent calls super.receiveEvent first. It then calls finish() only when event.getCode() equals the literal 5010001. The sibling detail screens do the same, and several of them post new Event(5010002) after a successful save. Nothing ties the sender to the receivers except matching digits. A typo in any one file would fail silently, because the screen would just never close or refresh.

I'll refer to these codes through the shared EventCode holder in the commonlibrary eventbus package, as EventCode.EventCodeMsg.Event_finish and Event_refresh. That keeps the meaning next to the value in one place. Those constants must keep the same numeric values so that screens I don't touch, which still send the raw numbers, keep working, and I should check that EventCodeMsg defines them that way. Behaviour should not change: super runs first, and only the finish code closes the screen. The comments that quote the numbers need rewording too. A check worth having is that Event_finish equals 5010001 and Event_refresh equals 5010002.